Two spots in AmxMethodActionBinding are harder to read than they should be. The Throwable wrap into AdfException carries a ternary that does nothing, and getParamsMap logs through a misspelled local that only copies valueObject. Simplify both without changing behaviour, so the code is easier to maintain.

In the catch-all path, the code builds an AdfException from t instanceof Exception ? (Exception)t : t. Both branches give back the same object, so the cast never matters at runtime. The conditional expression's type probably ends up as Throwable anyway, which means the same constructor taking a Throwable is picked. I still need to check that AdfException has a (Throwable, String) constructor that this call resolves to. If it does, passing t straight in compiles to the same thing, and the comment saying any Throwable gets wrapped stays true.

In getParamsMap, mapVale is just an alias for valueObject, and its name looks like a typo. Using valueObject directly in the ADF-MF-11005 log arguments, still with the "null" fallback, removes the noise. Since nothing changes in behaviour, the existing tests should still pass. Two checks are worth pinning down: an Error thrown during invoke still comes out as an AdfException with the Error as its cause, and a null parameter still logs "null".